The terminal session handler no longer fits the session listener contract. The listener entry point and the tracer notification method are now named differently, and the remote terminal session already uses the new names. The handler needs to match so the project compiles and terminal transactions are still recorded and traced.

Right now TerminalSessionHandler exposes processTrx(ProgressInfo, DbSession, TrxData). It logs counts at trace level, hands trxData to tracer.record when a tracer is set, and then stores a TrxRecord through the same DbSession, stamped with the terminal ID, always returning null. The listener contract now calls the transaction hook synchronize, and RemoteTerminalSession already overrides synchronize and calls tracer.propagateTransaction. Because of that, this handler's processTrx probably no longer overrides anything, so the listener would skip it. The tracer call would probably also fail to compile.

I'll rename the method to synchronize, keeping the same parameters and the synchronized modifier. I'll switch the tracer call to propagateTransaction and update the trace message and the header comment so they use the new name. I'm not adding a processTrx shim, because the other session classes all dropped that name. Storing the TrxRecord and returning null stay as they are. A test should call synchronize with a tracer attached and check two things: the tracer receives the same TrxData, and one TrxRecord is saved with the current terminal ID.